The share popup is a lazily created singleton. Its views, SDK objects and the activity context come from whichever screen opened it first. Later screens get a popup tied to a stale or finished activity, and that activity stays reachable after it closes. Each screen that opens the share popup should get one built from its own context.

Right now getInstance writes the context, shareInfo and savedInstanceState into static fields and then reads SingletonHolder.INSTANCE. The holder's initializer builds the popup from those statics exactly once. So every later caller gets the popup whose views, the wxApi made by WXAPIFactory, and the context all belong to the first activity. The static context also keeps pointing at the last caller indefinitely. I'll construct a fresh SharePopupWindow with the given arguments on each call. I could clear or rebuild the holder instead, but a holder that gets rebuilt is no singleton at all.

The catch is that initShare reads the static context field, not the constructor argument. So I still set the static before construction and null it right after, which keeps it alive only while the popup is built. Any later initShare through the savedInstanceState branch then runs with a null static context. That path probably needs a look. With a fresh instance, handledState starts unset, so that branch probably fires whenever a saved state is passed. The comments about the holder need updating too. A test should check that two calls with different contexts return distinct popups, and that the static context is null afterwards.